The world module's main diary list screen no longer builds against the rest of the app. It still depends on the old base fragment, diary entity, date helper and list adapter classes, which are gone. It also calls refresh, navigation and RecyclerView methods through short names like r, t, j, k and h that don't resolve to anything meaningful. The screen should work as before: list diaries with pull-to-refresh and load-more, scroll to the top when asked, and open the editor for today from the bottom bar or the footer button. Tapping a card should still open that diary.

Today the fragment extends a BaseFragment from the old xxx.imrock.dw packages. It uses a Diary entity, a currentDateStr helper, a BaseAdapter with "extra" views, DiaryAdapter and DiaryItemDecoration, all from those same packages. The app now has equivalents under app.base, app.diary and app.world. On top of that, the refresh and navigation calls are single letters. There is r and t on SmartRefreshLayout, j, c, a, b and h on the NavController and its back stack entry, k and l on the refresh layout, and l0 on the RecyclerView. What they mean is unclear, so the file cannot compile or be reasoned about as it stands.

I want to keep the body of the fragment as intact as I can, so I'll use import aliases. BindingFragment becomes BaseFragment, WorFragmentDiariesBinding becomes WorFragmentMainBinding, DiaryListAdapter becomes DiaryAdapter, DiariesViewModel becomes MainViewModel, and DateUtils.todayDot becomes currentDateStr. The alternative is renaming every use site, which would bury the behavioural changes under noise. The one awkward spot is that the inner class is also called DiaryListAdapter, and the alias avoids that clash. The single-letter calls I map to the real APIs from how they are used:
- finishLoadMore and finishRefresh after the view model calls
- popBackStack for the back button
- previousBackStackEntry, savedStateHandle and get for reading the flag
- autoRefresh and autoRefresh(200) on the refresh layout
- scrollToPosition(0) on the list
- navigate with a request from NavDeepLinkRequest.Builder.fromUri for the editor

The view model methods become getNextDiaries and initOrRefresh. launchOnMain becomes a plain launch from kotlinx.coroutines. That probably relies on BindingFragment exposing a coroutine scope, and I still need to check it does.

Several callers now need different arguments. tfClick takes the fragment as its first argument. DiaryCardClickHandler takes any BindingFragment<*> instead of only MyFavoritesFragment, which is what lets this screen reuse it. It is assigned to clickListener rather than onItemClickListener. DateHeaderDecoration takes the receiver in that scope as an argument. Diffed updates go through submitNewDataByCalculateDiff with DiaryDiffCallback and the fragment. The savedStateLiveData(key, initialValue) overload I'm relying on lives in app.base. It reads from the current back stack entry, while the observer body reads from the previous one. I'm not changing that here.

The footer moves from the extra-view hooks to the HeadFootAdapter ones. addFoot is called with the wor_preview_black_write layout, and createFootView, createFootHolder and onBindFootHolder replace the old onCreateExtra and onBindExtra methods. ButtonViewHolder becomes a FootHolder<BigBlackButtonLayout>, and its constructor parameter is no longer a property. onBindFootHolder still reads holder.view?.realButton, so I need to confirm that FootHolder exposes a typed view. BigBlackButtonLayout itself only swaps its layout, its view ids and its dpToPx import, so realButton should keep working, but that deserves a check too.

Edge cases to keep right:
- The adapter and decoration are created only on the first emission, so the decoration is never added twice.
- A null or empty list always triggers autoRefresh.
- A non-empty list only scrolls up and animates a refresh when the flag is true.
- The load-more cast assumes the listener is registered only on wmRefreshLoadMoreSrl.
- The editor deep link must still carry today's date as the date query parameter.

A test should pin down the following:
- After load-more and refresh, the refresh layout finishes with the boolean the view model returns.
- With an empty list, autoRefresh fires.
- With a non-empty list and the flag true, the list is at position 0 and a delayed refresh starts.
- Both the footer button and the bottom new-diary button navigate to the edit URI with the current date.
- Tapping a card opens the read screen for that diary's id.
- The bottom back button pops the back stack.